On the STUN test screen, changes to the server and outbound fields should update the view model state the same way the network quality screen does. Both screens should share one update path for these two fields so they stay consistent, while each edit still changes only its own field.

Right now `updateServer` and `updateOutbound` in `STUNTestViewModel` each pass `mutableState.update` an inline lambda that copies the state with one field replaced. `NetworkQualityViewModel` is moving to `ViewModelStateLambda`, which takes the value and an integer slot. I want the STUN view model on that same mechanism. The network quality model uses slots 0 and 1, so STUN gets 2 and 3. I also add companion `@JvmStatic` functions `updateServer(server, state)` and `updateOutbound(outbound, state)` that do the actual `copy`, which gives the shared class a plain static target. `ViewModelStateLambda` probably isn't typed to `STUNTestState`, so I cast it to the function type and suppress the unchecked warning.

The risk is the slot mapping. I still need to check that `ViewModelStateLambda` sends 2 and 3 to this class's companion methods and not to the network quality ones, because a wrong slot would fail only at runtime with a cast error. The instance methods keep their names and single parameter, and the companion overloads take two, so existing callers don't change. A test should check that `updateServer` sets only `server` and `updateOutbound` sets only `outbound`, with every other state field left as it was.